Descriptions that mark bold text with '#' pairs sometimes bold the wrong place. If a bold segment's text also occurs earlier in the description, the earlier occurrence gets bolded instead of the marked one. Each marked segment should be bolded exactly where it sits in the description.

Today the helper in TextUtil splits description on '#'. For every odd-indexed part it locates the part with description.indexOf(s) and sets a bold TextAppearanceSpan there on a SpannableStringBuilder built from the full description. indexOf returns the first match anywhere in the string. So a bold word that also appears earlier, for example in plain text before it, gets its span on that earlier copy. Because the builder still contains the '#' characters, each part's real offset is simply the total length of the parts before it, plus one for each '#'. I keep a running start that begins at 0 and grows by s.length + 1 after every part, odd or even, and I use it for the span. I prefer this to searching from a moving index, since nothing has to be matched.

The adapter for sections uses the same indexOf approach, so it needs the same fix. An empty part between two adjacent '#' still adds 1, which keeps later offsets right. When a description ends with a '#', the final start goes past the end, but no span uses it. A test should give a description whose bold word also appears before its marked position and check that the span begins at the marked occurrence. It should also check a repeated bold word.